The video player's daily watch-time limit misbehaves. Today's stored total grows much faster than the child actually watches, so the limit cuts in too early. The allowed and blocked time windows from a user's rule set also appear to be ignored, and the check gives up instead. Parents need the recorded time to match real viewing and their configured windows to take effect.

Each periodic check adds now minus startTime to today's total in WatchTimePrefs and saves it, but startTime is never moved forward. Every later check therefore adds the whole span since playback began again. The total grows roughly with the square of elapsed time instead of linearly. The fix is to set startTime to now right after saving, which makes startTime mean "the last check", and the comment should say so. Resetting it elsewhere, for example only on pause, would still double-count between checks.

The second fault is in the rule loop. It builds "today + allowBanStart" and parses it with a seconds pattern. The window strings are probably stored as hours and minutes only, so parseDate returns null. The existing guard then ends the whole check with 0, even when the entry belongs to another day. Parsing with "yyyy-MM-dd HH:mm" fits that. I should confirm the backend format, because a value with seconds may now parse differently. A test should play several episodes under a rule with a free window. It should check that the stored total stays close to wall-clock time and that the window is actually evaluated.